The vehicle-selection adapters branch on the current operation by comparing it against bare numbers, 300 for modifying an existing rental and 301 for a new reservation. Only a comment explains what each means. These values should come from the shared request-code definitions, so the adapters cannot drift from the codes the rest of the app uses.

At the moment, FindMoreVehicleAdapter decides what happens after a vehicle is picked and the dates pass ChooseVehicleListAdapter.validateDate. It compares currentOperation against the literal 300 and calls RentalConfirmationFragment.getInstanceForModify. Otherwise it compares against 301 and calls getInstance for a new booking. ChooseVehicleListAdapter has the same branching with the same literals. The codes are probably set by whoever opens these screens. If anyone ever renumbers them, or a caller uses the named value, both adapters would quietly do nothing, because neither branch would match.

I'll compare against the named constants Constants.REQUEST_CODE_RENTAL_MODIFY and Constants.REQUEST_CODE_CHOOSE_VEHICLE in both adapters, and import ae.selriria.utils.Constants. I still need to confirm those constants hold 300 and 301, so that behaviour stays exactly the same. I'm not adding a fallback branch. An unknown operation still does nothing, as it does now. A test should check that each code opens the matching fragment factory (modify versus new) in both adapters. The existing "300"/"301" comments can stay for now, but they should be checked against the constants.